The C2DM registration test can only replay a broadcast inside its own class. After the receivers run, it runs only C2DMReceiver. Every other started service, including popinfo's own service, comes back untouched in the list of "other" services. A new app-level test of push messages needs the same behavior: from the app's start through consent, popinfo's agreements, an incoming message, the popup and the settings. It needs to hand a broadcast to the app's receivers and then run every IntentService they start, as the platform would, so popinfo's handling really happens. This replay should be reusable from other test classes.

Today the private `broadcast(Intent)` helper does two things. It calls `onReceive` on each receiver from `getReceiversForIntent` whose package matches C2DMReceiver's. Then it drains `getNextStartedService()`. An intent is run only when its component class name equals C2DMReceiver: it builds that service with `Robolectric.buildService`, calls `create()`, and calls `onHandleIntent` directly. Anything else, including an intent with no component, goes into the returned list. The helper reads `app` from the test instance, so no other class can call it.

The push test in the other package needs this exact replay. It also needs popinfo's service to handle the intents it is sent, and those handlers may start further services. So I make `broadcast` public and static and pass the `Application` in. I split the draining loop into its own public static `runServices(Application)`, so a test can run pending services without sending a broadcast first. The existing calls in this class, `registration` and the retry-alarm check, now pass `app`.

The loop needs to be general, not a growing list of hard-coded class names. For each started intent I load the component class through `ReflectionHelpers.loadClass` with the app's class loader. An intent with no component maps to `Object.class`, so it falls through to "others". If the class is assignable to `IntentService`, I build it with `Robolectric.buildIntentService` and call `create()`. `onHandleIntent` is protected, and for popinfo's class it is not visible from this package. I therefore call it through `ReflectionHelpers.callInstanceMethod`, with an explicit `ClassParameter` for `Intent`. The direct call worked only because C2DMReceiver sits in the test's own package.

The loop re-reads `getNextStartedService()` on each pass, so services that a handled service starts in turn are still picked up. Plain services and intents aimed outside the app, such as the REGISTER intent to the gsf package, stay in the returned list. That keeps the retry test's `get(0)` check on REGISTER valid, provided nothing else is started ahead of it, which I should confirm. The narrow package filter on receivers stays as it is, because popinfo's receiver would retarget Robolectric's single shared Intent. One risk remains: an IntentService whose `onCreate` needs platform state Robolectric lacks would now throw. Popinfo's service probably copes, but that needs a run to check.

The existing registration tests should pass unchanged. That shows C2DMReceiver is still handled and REGISTER still surfaces as an "other" service. The new push test then pins down the wider behavior: a broadcast replayed through these helpers reaches popinfo's IntentService, and the message, notification and popup follow from it.